Parameter names in ScreenAdapter6530 are misleading. The String constructor calls its argument an access name even though the superclass takes a code base. The run method's parameter is named m_request, which shadows the field of the same name. These names should say what is actually passed, to match the other adapters being tidied up.

ScreenAdapter6530's String constructor takes a value called CailAccessName and passes it straight to the AdapterA constructor as the second argument. The sibling adapters are being renamed so that this slot is called a code base. HTMLAdapter6530, XMLAdapter6530 and XMLAdapterA now use app and codeBase. That suggests the second argument of AdapterA is the code base, not an access name, though AdapterA itself probably still needs a look. The run method's parameter is named m_request, so its body first writes this.m_request = m_request. It then reads m_request, which refers to the parameter and not the field. That is confusing, and it is easy to break if someone later drops the this. qualifier.

I'll rename the constructor argument to sCodeBase and the run parameter to request, assigning it to this.m_request. The rest of run keeps reading m_request, which now means the field. That field holds the same request, so behaviour does not change. Both changes are renames of locals and parameters only, so no callers change and no new test is needed. Existing tests should simply still pass.